The shop ranking filter mapper no longer matches the filter UI models that the ranking filter screen binds to. Those models and their filter-type enum have been reshaped: the item list, the per-item value and the default text now go by different names, and the filter type comes from a different enum in the presentation layer. The mapper needs to build the category, style and age filter models in the new shape so the shop ranking filter bar compiles and shows the right titles, options and selection state again. The mapping rules themselves should not change.

Today the mapper turns the list of ShopFilterOptionData into a list of ShopFilterUIModel. It always adds a category filter whose items are the category select items, with an item marked selected when it equals the selected category. It adds a style filter only when defaultStyleText is non-null or the style select items are not null or empty, and it does the same for age. Items are marked selected by membership in selectedStyles or selectedAges, each read with orEmpty. Every model and item is tagged with ShopFilterType and receives its list through filterItems and its label through text, and the style and age defaults also go in through text.

The ranking binding now reads filterList and defaultText from the model and gets the title from the type's getLabelResId on ShopFilterType2. The old constructor parameters and the old enum therefore no longer fit what the screen consumes, so the mapper has to follow. I will switch to ShopFilterType2 for the model types and the item types, pass lists as filterList, item strings as value, and the style and age defaults as defaultText. I could keep the old names alive with secondary constructors or aliases, but that would leave two vocabularies for the same model. The binding already reads the new names directly, so one set of names is cleaner.

The edge cases stay as they are. When the style or age select items are null, filterList is null, and the model is still added if a default text exists. When both the default text and the items are absent, the filter is skipped. The category filter is still added unconditionally. I am only renaming arguments, so none of the conditions or selection comparisons change. Other places that build or read these models, or still import the old ShopFilterType, probably need the same update and still need a look.

A test should check that the mapper returns the category filter first, with ShopFilterType2.CATEGORY and items whose value and isSelected match the selected category. It should also check that style and age appear only when their default text or items exist, that defaultText carries the data's default strings, and that multi-selected styles and ages are flagged correctly.